The map view implementation reuses a one-letter local name, `s`, in several unrelated places. Sometimes it holds the map returned by an extent or coordinate lookup and sometimes the current map's name as a string. Reading the zoom, pan, set-extent and overview-layer code, you can't tell at a glance what `s` is, and the comments that talk about "s" being null don't help. I'd like these locals to carry descriptive names so the map-switching logic reads clearly, with no change to how the view behaves.

Right now `MapViewImpl` declares `MapInfo s = null` in four separate blocks. It fills it from `queryMapService.findMapByExtent` (twice with an extra map-name argument and once without) or from `findMapByCoord`, then compares `s.getName()` with `context.getMapName()` or passes it straight to `context.setMapName`. In the method that sets up the layer list for the overview map, a `String s` holds `context.getMapName()` and is passed to `queryMapInfoService.getLayerInfoSeq` when the supplied `layerInfos` array is null or empty. The same letter stands for two different types, and in each place the reader has to hunt back to the declaration to find out which one it is.

Nothing here is broken. The need is readability, and it matters because this is exactly the code that decides when the view switches to another map. I'll rename the `MapInfo` locals to `foundMap`, since each one is the result of a lookup, and the `String` local to `mapName`, since that is what it holds. I'm deliberately not pulling the repeated "find map, then set the name if it differs" sequence into a helper. The blocks differ in detail: one compares names before setting the extent, one sets the name unconditionally, one null-checks first, and one only sets the name. Merging them would be a behavioural refactor, not a rename, and it belongs in its own change. The comment in the set-extent method explains that a failed lookup leaves the variable null, and it names that variable, so I'll reword it to say `foundMap` and re-wrap it.

Each `s` is scoped to its own `if`/`else` or method body, so giving them all the same new name causes no collisions. I still need to check that neither `foundMap` nor `mapName` shadows a field or parameter in those methods. A shadowed `mapName` in the overview-layer method would still compile but could mislead the next reader. The `layerInfoS` local is awkward too, but I'll leave it alone to keep this change focused.

Control flow stays exactly as it is: the same service calls, the same comparisons, and the same `context.setMapExt` calls in the same order. Some of the companion edits elsewhere in the codebase look like the same naming clean-up. For example, the kilometre-based circle search in `SearchServiceImpl` now calls `GeoConvert.kmToLongitudeDegrees` instead of `metersToLongitudeDegrees`. Whether that call is more than a rename depends on `GeoConvert` itself, which I still need to look at. It doesn't affect this class.

Because this should be a pure rename, existing tests of zoom, pan and set-extent should pass unchanged. If coverage is thin, a useful test would mock `queryMapService` to return a map with a different name and assert that `context.getMapName()` switches to it while the extent is applied. It would also check that when the lookup throws in the set-extent path, the map name stays put and the extent is still set.